The order details screen (order summary, product list, payment-cancel flow) doesn't work in the current build. None of its view fields name the layout id they bind to, so the view binder can't wire them. It also relies on an API service, message/dialog helpers and reactive types that don't match what the other fragments now use. The screen should load and show an order's details and offer a working payment-cancel confirmation, built on the same shared API service, message helper, dialog library and RxJava 3 setup as the rest of the app.

Every view field in this fragment carries a bare @BindView with no resource id. ButterKnife can't resolve a binding without one. The class comment already says each field is bound from fragment_my_order_details and that every id must exist there with a matching view type. The service and helper imports also point at types the sibling fragments no longer use: OrderApiService, the shared.popup.dialog builder and listener, and the ApiRequest/RequestCallback/IoScheduler reactive types. Those fragments (blog details, product details, config) now use app.api.ApiService, app.common.MessageUtils, DialogPlus and RxJava 3. So this screen has to move onto the same foundation.

For the bindings, I'm giving each field the id its name implies: header_layout, header_left_image_view, order_status_text_view, product_recycler_view, and so on. mLoadingIndicator gets loading_indicator_layout, matching the other fragments. The real check is whether each id exists in fragment_my_order_details with the declared view type. That needs a look at the layout, because a mismatch only surfaces when the view binding runs.

For networking, I'm swapping OrderApiService for the shared ApiService with the same base URL and tag strings. The request becomes an Observable scheduled with Schedulers.io() and observed on AndroidSchedulers.mainThread(), so the threading stays the same. The callback becomes a DisposableObserver, and its success hook becomes onComplete. The body reads `order` there, so I need to confirm that `order` is assigned before completion, probably in onNext. I also need to confirm the anonymous observer implements onNext and onError, since DisposableObserver requires them. onError is where the indicator is hidden on failure. The observer is raw-typed, which I'll leave as is for now. The payment cancel call now goes to cancelVendorPayment on ApiService, so I need to check that it takes the same cancel data and returns Observable<ApiResponse>. MyOrderDetailsObserver must be a valid RxJava 3 observer for that subscribe call to compile. The URL helper is now MessageUtils.newStringBuilder, and the path stays "v1/me/order/atomy/" plus partnerOrderId.

For the dialog, MessageUtils.createDialogBuilder now returns a DialogPlusBuilder. I'm moving from field assignment to setters: setContentHolder with a ViewHolder on dialog_message_choice, setCancelable(false), setOnClickListener with onClick(DialogPlus, View), setContentBackgroundResource, and setInAnimation/setOutAnimation. The code still reads builder.contentParams directly to set MATCH_PARENT width and WRAP_CONTENT height. I need to confirm that field is reachable on this builder, along with setMargin and MessageUtils.findDialogView accepting the new builder type. The dialog behaviour stays the same: no dialog without a partnerOrderId, it can't be dismissed by outside taps, confirm dismisses before the request starts, and there are 30dp side margins.

Other files go the same way. The blog details, product details and config fragments get the same import and binding changes. MessageUtils, ApiService and MyOrderDetailsObserver have to expose what this fragment calls.

Tests should cover several things. Inflating the layout and binding leaves every annotated field non-null. For partnerOrderId "A1", loadOrderDetails requests "v1/me/order/atomy/A1". The loading indicator goes visible, then gone on both the success path and the error path. The cancel dialog isn't cancelable, and only the confirm and cancel buttons close it. Confirm dismisses the dialog, then sends a cancel request whose body carries the partner order id. An empty partnerOrderId builds no dialog.